The announcement list still styles itself with the old app-wide color scheme and typography types. Other screens in the app, such as the account type picker, the wallet address row and the swap screens, are moving to the Aster design tokens. We want the announcement cards to use the Aster color scheme and Aster typography for the card background, the title text and the publish date. The list should then look consistent with the rest of the Aster-themed UI and keep working once the old theme types are retired. Layout, spacing and date formatting should stay as they are.

Today AnnouncementListKt reads its theme through AsterThemeProviders.colorsLocal and typographyLocal, but it casts the results to AppColorScheme and AppTypography. The card background comes from backgroundColors.secondary, and it is applied in two places: the item composable and the card-building block further down. The title uses the body text style with textColors.primary. The publish date uses caption with textColors.tertiary, and it is formatted as yyyy/MM/dd through TimeUtil.getGmtDate.

The theme is being migrated to AsterColorScheme and AsterTypography, and sibling screens are switching over together. If this file keeps casting to the old types, it fails to compile once those types go away. If the locals come to provide the Aster types, the casts fail at runtime instead. So I need to change the imports and every cast, and map each old field onto its Aster counterpart.

For the mapping I'm following what the other migrated files use, so that equivalent surfaces look the same across the app. The old secondary background becomes backgroundColors.getInteractiveBg(), which matches the wallet address row and the account type picker. Primary text becomes textColors.getPrimary(), and tertiary text becomes textColors.getThird(), which matches the wallet menu tint. On typography, body becomes body2, as on the swap screen and the account row labels. For the date, caption becomes caption1. The Aster types expose colors through getters rather than plain fields, so the calls change shape, not just names.

The alternative would be to keep the old casts and add a thin adapter from the Aster scheme to the old field names. I'd rather not do that. It would keep the retiring types alive, and the mapping would be split across two places. Changing the call sites directly keeps things consistent with the other screens being migrated alongside this one.

The edges to watch are the two separate background sites. Both have to switch to getInteractiveBg(), or the item and the card would render in different colors. Nothing else in this file should change. The composer group keys (the L/V calls with their constants), the remembered onClick action logic, the padding of 16, the corner radius of 12, the spacer height of 4 and the date format all stay as they are. Visual values may shift slightly, because body2 and caption1 are not guaranteed to match the old body and caption metrics. I'll probably need to check the Aster typography definitions and decide whether that shift is acceptable.

For testing, a screenshot or UI test of one announcement item should pin down the following:
- The card background equals the Aster interactive background.
- The title uses body2 with the primary text color.
- The date shows the third text color in caption1.
- The date still renders as yyyy/MM/dd.

It's also worth checking, for both the item and the card path, that the theme providers supply the Aster types, so the casts don't throw a ClassCastException.